In the driver's receipt list, confirming arrival at the destination changes the button's label to "已到达目的地", but the button keeps acting as the "reached" action until the row is redrawn. After a successful arrival, the button should open the ride detail straight away, as it does for any row in that state.

In DriversReceiptListHolder, when the arrival request returns code 200, the success callback only sets btnDd's text. The click listener on the button is chosen in onRefreshView from the bean's state, so it still points at reached() until the row is bound again. Tapping the relabelled button would send the arrival request again instead of opening the detail. Any other code shows the server message in a Toast, and that path does not change.

The fix is to update the model and rebind it. On 200 I call bean.setState(1) and then onRefreshView(bean, position), so the listener and any other state-based parts of the row come from the same code that normal binding uses. I could swap only the listener inside the callback, but that would copy logic that onRefreshView already owns. Keeping the setText call is probably unneeded if the rebind sets the label for state 1, so I should check that the label state 1 produces matches. I also want to confirm that bean and position are still valid when the callback fires, because the holder may have been recycled by then. A test should check that after a 200 response, tapping the button opens the detail and does not call reached() again.